When the summary screen's view is recreated, for example after returning from another screen or on a configuration change, the active service list shows duplicate rows. The same page gets appended again, and page 1 is requested again. The list should keep each page exactly once across view recreation.

The view setup probably runs each time the view is created. It observes the page results and calls activeServiceAdapter.addMoreItems for every emission. It also calls fetchData unconditionally. Since the fragment instance and its adapter outlive the view, two things go wrong on a recreated view. The observer is probably handed the last delivered page again, and it gets appended a second time. A fresh fetchData also asks for page 1 again. Pages are only ever appended, never replaced, so both paths produce duplicates.

I'll keep a field holding the last page list handed to the adapter and skip the append when the emission is the identical object, compared with !== rather than equals. That way a genuinely new page with equal contents is still added. I'll also keep a flag so fetchData runs only for the first view of this fragment instance. Resetting the adapter on every recreation would be the alternative, but it would throw away the pages already loaded. The scroll-triggered next-page loading stays as it is. A test should recreate the view and assert the item count is unchanged and that no second page-1 request goes out.